DataHolder still depends on helper types whose names are unclear: it implements an unclear interface `Y1.a_2`, looks up its child view through `q0.a_2.o`, and compares kind-10 holders against an `O.c_2` object. It also reads preferences through a field named `preferences` on the repository's preference holder, which now exposes that field as `prefs`. I want DataHolder to build against the standard AndroidX view binding and pair types and the current preference field. Its behaviour should stay the same, so the class compiles and reads clearly for anyone maintaining it.

Today DataHolder implements `Y1.a_2`, and its inflate path finds the `DetikTextView` with `q0.a_2.o(i, root)`. For kind 10, `equals` accepts only an `O.c_2` and compares that object's `a` and `b` to `store` and `manager`. Judging by how they are used, these three names stand for a view binding contract, a find-child-by-id helper and a two-element pair. The names say nothing about that, and as long as the class depends on them it is hard to read and hard to keep compiling. The FCM and user-id getters read `((NewsRepository)manager).prefs.preferences`. The holder now calls that SharedPreferences field `prefs`, so those reads have to follow the rename.

I'll use the AndroidX types directly, which are `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.core.util.Pair`. I'm not adding local wrappers or adapters, because a wrapper would just be another unclear name. The library types also have exactly the shape the code already expects: `ViewBinding` requires `getRoot()`, and `Pair` exposes `first` and `second`. The class already has a `getRoot` that casts to LinearLayout by default. I still need to check that its signature satisfies `ViewBinding.getRoot()` returning a View.

The easy thing to get wrong is argument order. The old helper takes `(id, root)` but `findChildViewById` takes `(root, id)`, so I must swap them rather than rename the call in place. If I leave the order as it was, the id and the view end up in the wrong parameters. The kind-6 comment about the root needing to be a LinearLayout still holds and I won't touch it.

In `equals`, the kind-10 branch keeps its null-safe field-by-field comparison: a field matches when both are the same reference, or when the pair's element is non-null and `equals` the holder's field. `first` maps to `store` and `second` to `manager`, the same roles that `a` and `b` had. Anything that isn't a Pair returns false, and other kinds still fall back to `super.equals`. I'll update the comment so it names Pair's first and second. The preference reads keep their keys, `PROPERTY_REG_ID_FCM`, `PROPERTY_APP_VERSION` and `PROPERTY_REG_USER_ID`, and keep the `Integer.MIN_VALUE` default. Only the field path changes. Other callers that still use the old field name or these helper types probably need the same treatment, and I should search the project for them.

Tests should pin down the following:
- Kind 10 equals a Pair with matching values and with null values on both sides, and is unequal when either element differs or the argument isn't a Pair.
- The registration id comes back empty when the stored version differs from the current version code, and comes back when they match.
- An empty stored user id returns "".
- Inflating the layout yields a non-null text view with the expected id.